The "Others" item code 31 is hard-coded as a bare literal in many places: the row-prefix logic in BillItemDataBuilder, the Excel export, the file-cache tool, and the services that create and locate Others rows. Give it one shared named definition so all places agree and the meaning stays clear.

In BillItemDataBuilder, the prefix logic adds "[Others]" when itemType or flag equals 3 or 31. The same 3/31 pair is repeated in ExportExcelTemplate, EvaluationFileCacheServiceTool, SubMissionJsonFileConvertor and the Others services. Those services also write 31 as the itemType of newly created Others rows. The number says nothing to a reader, and if the code ever changed, each copy would have to be found by hand. There is already a shared StaticConsts class in the convertor package, which probably holds the subtotal item type used in BillItemDeal, so I add an OTHERS constant there and replace every 31 with it. That is better than a private constant in each class.

The change should not alter behaviour. The constant must equal 31. I leave the literal 3 alone, because its meaning is unclear to me and I don't want to guess a name for it. Each file except SubMissionJsonFileConvertor needs the import. A test should confirm that rows with itemType or flag equal to 3 or 31 still get the "[Others]" prefix and that other values do not.